The note page code is hard to read because of leftover names. The activity keeps its page layouts in a field called layoutsnew. Its pager adapter stores the context as landingScreenActivity, even though it only inflates views and starts activities and never needs a landing screen. In the note detail screen, the PDF download task is spelled RetrivePDFfromUrl. Its load callback also carries a stray SoundPool listener, and it casts the response by hand. I want names that say what they hold and no leftover clutter, with exactly the same behaviour on both screens.

NotePageActivity picks its pages from the selected topic's flags. When isNote and isMcq are both 1, it uses two layouts. When only one flag is set, it uses a single layout and sets chapterType to tell notes from tests. Any other case, including a null topic, falls back to the existing array, which starts out empty. That array is stored in layoutsnew and passed to MyViewPagerAdapter. The adapter holds the same array under the same name and stores the Context as landingScreenActivity. It uses the context only to get a LayoutInflater and to start NoteDetailActivity or TestActivity.

Neither name fits what it holds. The "new" in layoutsnew suggests an older layouts array somewhere, and the activity has no such array. landingScreenActivity suggests the adapter depends on a specific screen, but all it needs is a plain Context. The KDoc above the adapter already calls it the Context used to start activities. So I'll rename the field to layouts and the adapter parameter to context, in both the activity and the adapter. That reads better than adding comments to explain the old names.

The renames must not change any logic. The when branches, the fallback to the current array in the else branch, the single-page check on size == 1, getCount, and the extras on each Intent (chapterId, chapterData, subjectId) all stay as they are. One thing to keep in mind: the else branch assigns the field to itself, so that reference must be renamed along with the rest. Otherwise it will fail to compile, or worse, resolve to something else. The adapter's constructor properties are public vals, so I need to check whether any other code reads adapter.layoutsnew or adapter.landingScreenActivity. The compiler will catch any I miss.

NoteDetailActivity has the same kind of clutter. I'll rename the AsyncTask subclass to RetrievePdfFromUrl and call it inline instead of through a variable named url. The response is currently cast to BaseResponse<*> and then to VideoUrlBean. This only simplifies to it.response.data?.url if the observed LiveData is already typed to give a VideoUrlBean. I still need to confirm that in MainViewModel, because otherwise the simpler expression won't compile.

The onLoad listener is an anonymous object that implements both SoundPool.OnLoadCompleteListener and the PDF viewer's OnLoadCompleteListener. Its SoundPool method has an empty body. Only loadComplete, which calls ApiUiHelper.stopLoading(), does anything. Implementing just the PDF listener keeps the only behaviour that matters. It also lets me import that interface by name and drop the unused SoundPool, BaseResponse and VideoUrlBean imports. A null URL still goes through doInBackground as params[0], just as it does today.

There is no logic change to test in detail, so the checks are behavioural. A topic with both flags gives two pages, and each tap opens the right activity. A topic with one flag gives one page, with "Your Notes" or "Your Tests" and the matching target. A null topic or any other flag combination gives zero pages. On the detail screen, the loading dialog should close once the PDF has loaded.